On the TV player screen, the left menu cannot be reached with the remote. Pressing OK (D-pad centre or Enter) during playback does nothing visible. Nothing in the player shows or hides the menu, and once the menu is open there is no way to return to full-screen video. The wanted behaviour: OK opens the menu over the player and gives it focus, and Back closes it. When the menu itself asks to close, for example after a channel is picked, it disappears. Channel-up keeps working as it does now. Without this, people on a TV with only a remote cannot use the menu at all.

Today PlayerObserver's default branch handles the activity's key events (kind 10). It does one thing: on ACTION_DOWN of KEYCODE_CHANNEL_UP it launches GotoNextChannelCoroutine on the IO dispatcher. It then reports to MainViewModel's keyConsumed whether the key was channel-up. No other key is claimed, so OK and Back fall through. The menu is hosted in the player binding's fragmentContainer, and nothing toggles that container's visibility.

I am extending that same key branch rather than adding a separate key listener, because keys already flow through here and keyConsumed is how the activity learns whether to pass a key on. I read fragmentContainer from BasePlayerBinding. OK (DPAD_CENTER or ENTER) counts as "open" only while the container is not VISIBLE, and BACK counts as "close" only while it is VISIBLE. On ACTION_DOWN I set the visibility, and on open I also request focus so the D-pad moves inside the menu. I report consumed as channelUp, open or close. The condition does not check the action, yet the matching UP event of OK or Back is not consumed, because the DOWN has already changed the visibility. When the menu is already open, OK is not consumed and passes on to the menu, which is the point. I have to keep the null check on event when reading the key code. For closing from inside the menu, PlayerFragment observes closeMenu on MenuStateViewModel, shared at activity scope, as a new kind 11 that hides the container. PlayerFragment also adds MenuFragment to the playerMenu container when bundle is null. I still need to look at how playerMenu relates to fragmentContainer in the layout.

A test should drive MainActivity with a paid device and check a few things. OK makes the menu visible and focused. Back hides it. OK while the menu is open is not consumed. Firing closeMenu hides the menu. Channel-up still switches channels.